In the elastic search screen, several kinds of taps on result rows do nothing. Rows from the search results adapter send their own interaction codes, and the fragment's handler drops them into its fallback branch. So tapping a category, tapping a store, or using a product's add or remove button inside one store's row has no effect, and a row that asks to be redrawn stays stale. These rows should open the category's product list or the store's details, update the cart, and refresh when asked.

The fragment's interaction handler switches on interactionEvent.type. It already handles some codes, such as the store-title tap that launches StoreDetails with storeId and storeName. The result rows under search/view/results send their own codes, which are 97 for a row redraw, 316 and 319 for a category, 317 for a store, and 514 and 515 for a product's add and remove buttons in one store. None of these match a branch, so they fall into else. I'll add a branch for each. For 97 the entity is the position as an Int, and I pass it to searchAdapter.notifyItemChanged. For categories the entity can be either SearchCategoryNameUiModel or SearchCategoryUiModel, which probably come from two row types. Both carry categoryId, so I read it from whichever arrived and launch ProductList. For 317 I read storeCode and storeName from SearchStoreUiModel and launch StoreDetails the same way the store-title branch does.

For 514 and 515 I don't want cart logic in the fragment. I'll give ElasticSearchViewModel an onStoreProductAction(storeId, productId, action) that calls repo.addToCart. The existing placeOrder path maps 13001 to the repository's 462 code and any other action to 463. This new path passes the raw event type through, and I still need to check whether addToCart expects 514 and 515 or the repository codes. The entity casts are unchecked, so a test should send each code with its expected entity and assert the right launch, cart call, or notifyItemChanged position.